The shared helpers for toasts, logging, status bar styling, dp conversion, JSON parsing and delayed main-thread posts are called through names that say nothing, such as `ToastUtil.a`, `LogUtil.a`/`LogUtil.b`, `StatusBarUtil.d` and `ViewUtil.a`. The status bar helper is also reached through several different names in different screens. Readers can't tell what a call does without opening the helper. I want every caller, starting with the dynamic-post screen, to use clear, consistent helper names such as `ToastUtil.show`, `LogUtil.log` and `StatusBarUtil.setStatusBarMode`. Behaviour must stay exactly the same.

In the post screen, the helper calls are unreadable at the call site. The permission callback and the size check call `ToastUtil.a` for the "视频不可与图片同时选择" and "上传视频请小于50M" messages. The denial path logs through `LogUtil.a`. `setViewData` sets the status bar with `StatusBarUtil.d(this, false)`, and the grid decoration gets its spacing from `ViewUtil.a(8)`. Elsewhere the same status bar operation appears as `d`, `setDarkStatusBar` and `setStatusBarDarkMode`. Logging is split between `LogUtil.a` and `LogUtil.b`. JSON parsing and delayed posting go through `JsonUtil.a` and `MainThreadHelper.a`. The real problem is naming: nothing tells the reader what each call means.

I'm renaming the helpers to descriptive names and moving every caller over in the same step, so nothing is left calling an old name. That means `show`, `log`, `setStatusBarMode`, `dp2px`, `fromJson` and `postDelayed`. I'm not keeping the old names as aliases. Aliases would preserve exactly the ambiguity I'm trying to remove, and would let the three status bar variants live on. The base activities and list activities need the same treatment as this screen, and so do the live fragment, the gift animation factory and the view models.

There are a few details to get right. `dp2px` takes a float, so the spacing call becomes `dp2px(8f)` and must still produce the same 8dp gap. The status bar boolean has to keep its meaning: this screen passes false and the base activities pass true. I need to confirm that `d`, `setDarkStatusBar` and `setStatusBarDarkMode` really did the same thing before folding them into one name. Likewise, `LogUtil.a` and `LogUtil.b` both become `log`, so I need to check that they did not log at different levels or with different tags. `applyStatusBar` with no flag becomes `setStatusBar`, which stays separate from the mode-setting call. The other single-letter calls, such as `b(null)` on live data, still need a look, but I'm leaving them out of this pass.

Checking this is mostly a matter of the project compiling with no old helper names left. Beyond that, a test should pin down that nothing changed in behaviour. The toast texts must be identical. The 50*1024*1024 video limit must still block the upload. This screen must keep the light status bar mode. The picture grid spacing must still come out to 8dp.